When a co-driver's vehicle is switched, the SwitchVehicle remark does not name the vehicle being left, even though the previous vehicle is known at that point. The remark should record both the old and the new vehicle so the log shows a full vehicle change. In the same area, equipment code passes possibly-null values (asset name, VIN, visibility set ids, asset type, the VIN used for lookup) into places that expect non-null ones, and this needs to compile and behave sensibly.

In the co-driver path, the code calls eventFactory.saveSelectVehicleEvent with the session, VbusData.INITAL_VBUS_DATA and coDriverVehicle, but prevVehicle is already in scope and gets thrown away. The factory's saveSelectVehicleEvent now takes an optional previousVehicle (default null) and hands it to SwitchVehicleRemarkEvent, so the fix here is to pass previousVehicle = prevVehicle. Because the parameter defaults to null, any other callers keep working without it. Whether they should also pass the prior vehicle still needs a look.

The other problems are nullability mismatches. When building a new Asset, name and vin can be null, and so can visibilitySetIds. I plan to store empty values, name.orEmpty(), vin.orEmpty() and an empty LongArray, instead of making the Asset fields nullable, because that would spread nulls into every reader. In the VIN lookup, getEquipmentByVin needs a non-null vin. So inside the async block I return null early when vin is missing. That gives the same result as a failed lookup, with no request and no exception logged. In toDisplayWrapper, a null assetType falls back to AssetType.User. That is a judgement call, and User is probably the least surprising default, but it is worth confirming.

Tests should check four things. The co-driver switch produces a SwitchVehicle remark that carries the previous vehicle. Adding a vehicle with a null name, VIN or visibility sets stores empty values. A null VIN lookup yields null without calling the API. A display row with no asset type maps to User.